When a screen has more than one popup selector, picking an item in one of them changes the remembered selected index of all the others. Each selector should keep its own index. Also, when the list popup closes, the full-screen mask behind it should close too.

Right now PopupSelector declares selectedIndex as static. That means ItemClickListener, which writes PopupSelector.selectedIndex = position, changes one value shared by every selector. The selected flag is per instance, though, so one selector can report that it was picked while its index actually belongs to whatever selector was picked last. The doc comment states this outright. The fix is to drop static so the index lives on the instance just like selected, and to have ItemClickListener write selector.selectedIndex. Any other code that reads PopupSelector.selectedIndex statically will no longer compile, so I still need to search the project for such references.

Separately, the mask is its own PopupWindow that is shown behind listPopup. If the list is dismissed by some path other than our own dismiss, such as a touch outside or the back key, the mask probably stays on screen. I'll register an OnDismissListener on listPopup that dismisses maskPopup. Dismissing a popup that is already gone is harmless, so an explicit dismiss that also closes the mask is fine. Tests should check two things: with two selectors, picking in one leaves the other's index alone, and the mask disappears after the list is dismissed from outside.